The language-button tap counter in the Gallery activity has the one-letter name `i`. That reads like a loop index and hides what the field is for. It should carry a name that says it counts taps on the language button, with behaviour left exactly as it is.

Today the Gallery activity keeps an int field named `i`, set to 0. It goes up by one each time the `R.id.languge_select` case runs in the click handler. The doc comment above it already says it counts taps on the language button, and that the stored language, not the count, picks the next one. So the name is the only thing adding confusion, and renaming it to `clickCount` makes the field say what it holds. I am keeping the field, not deleting it. It may well be read elsewhere in the file, and whether it is still needs a look; removing it would be a behaviour question beyond a rename.

Every use in this class has to switch to the new name, including any I haven't checked. Because the field is package-private, I also need to confirm nothing else in the package refers to `i`. The misspelled `languge_select` id is a separate resource name, so I leave it alone. A test only needs to confirm that language toggling through the shared preferences works as before.